The publish-dynamic screen does not build against the current base activity and API client. Other screens have already moved to the renamed API service methods and to the base class's view-setup hook, but this screen still calls the old publish method and does not provide that hook. It needs to compile again and keep posting dynamics as before, with the same arguments.

Right now the publish flow calls `publishDynamic` on the client from `ApiClient.create(...)`. It passes the user token from SpUtil, the key string, topicId, the trimmed description, imageUrls, city and visibility, then binds to the lifecycle and schedules onto IO and the main thread. The service method is now called `addDynamic`, the same way `updateClick` became `updateLoveNumById` and `cancelAccount` became `logoutAccount` elsewhere. So I rename the call and keep the argument list and the rx chain exactly as they are. Adding an alias on the service instead would leave two names for one endpoint, so I won't.

RxBaseActivity now appears to expect an `initViews()` override, and ZhuxiaoAccountActivity renamed its `initToolBar` to match. This activity already does its setup elsewhere, so an empty `initViews()` is enough. Whether this class still has a stale `initToolBar` with `@Override` needs a look. A test should check that publishing still sends the same parameters and that the early-return validation path still blocks the request.